Other parts of the app cannot reach the tracking view model the way they expect. The lifecycle observer, the countdown and the board deliver game actions under different method names. The Java code needs a statically reachable shared instance and a companion it can lock on. Both should work.

Today TrackingViewModel accepts game actions only through handleEvent, which switches on the GameAction type, for example launching loadBoard on PlayState. The companion holds sharedLazy, typed as Any, built from InitialStateFactory(12) with synchronized lazy initialisation. Kotlin callers can reach it, but Java callers have no typed static accessor and no lock object. The lifecycle observer, the countdown and the board send their actions as dispatch and onEvent. Those names do not exist here, so those callers probably fail to compile or need adapters.

I would rather add thin aliases than rename the callers. Both aliases forward straight to handleEvent, so the event handling lives in one place. In the companion I add a @JvmStatic getInstance that casts sharedLazy's value to TrackingViewModel. The cast is checked only at runtime. It holds only if InitialStateFactory really produces a TrackingViewModel, which I still need to check. I also add a @JvmField LOCK that refers to the companion itself. The synchronized lazy uses its own internal lock, not this one, so LOCK only coordinates callers that lock on it themselves. A test should check two things. getInstance should return the same object on repeated calls. Each alias should produce the same effects as handleEvent for the same action.